The signed-in user kept in the "Preferences" file can come back with no premium value. This happens when the server's answer left premium out or sent it as null, and for a signed-out user. Code that checks whether the account is premium then gets null instead of a number and can fail or misread the account. Premium should read as 0 in those cases. The token saved in the same file should also be reachable from the store under the names callers already use.

Today the constructor parses the saved JSON straight into ItemListState with Gson. It falls back to a fresh ItemListState when nothing is stored, and clear() does the same. saveUser writes the JSON and then keeps the very object it was given. None of these paths touch premium, so a missing or JSON-null premium probably stays null. After a save, the in-memory user can also differ from what a later load would produce.

I want one reader that all three paths go through. It parses the JSON into a JsonObject tree, uses an empty object when there is no JSON or it parses to null, and adds premium = 0 when the key is absent or JSON null. Only then does it convert the tree to ItemListState. I prefer this to a null check in a getter because callers probably read the premium field directly. Fixing it at load time covers every reader. saveUser goes through the same reader, so the user held in memory matches what a restart would give, even though it is no longer the instance that was passed in. A premium value the server did send is left untouched. Malformed JSON still throws, as it does now.

I also add get() and getUserInfo() for the user, and getToken() and getAuth(), which read the AuthResponse through an AdConfigProvider over the same preferences. The repository now builds its own AdConfigProvider from userStore.preferences and calls load() before getAuth(). I still need to check whether getAuth() needs that load() step when the store calls it, and whether setUser should normalise too. Tests should cover read with null JSON, with premium missing, with premium JSON null, and with a real value. They should also check that saveUser followed by getUser matches a fresh construction, and that clear() leaves premium at 0.